Text drawn with the bitmap font comes out too wide. Each character gets the letter spacing twice, so measured and drawn strings are wider than intended and centring or right alignment is off. Also, when a font is built without a diacritical font and a string holds an accented letter, drawing it crashes instead of showing the fallback glyph. Both need fixing.

Right now the constructor sets _fontWidth to _font.getWidth() plus spacing. getCharsWidth then returns count × (_fontWidth + spacing), so spacing lands twice per character. With width 8 and spacing 1, three characters measure 30 instead of 27. The drawing code probably adds spacing per glyph the same way, so text is both measured and laid out too wide. I could drop the spacing term from getCharsWidth instead. But drawString also relies on _fontWidth + spacing, so it is cleaner to keep _fontWidth as the bare glyph width and leave every place that adds spacing alone. The comment in getCharsWidth needs its example updated too.

Second, in drawString the glyph lookup can leave tmpFont null when there is no diacritical font. The range guard then calls tmpFont.getFrameSequenceLength() and throws. Adding a null check before that call sends such glyphs to the existing fallback of _font frame 10. A test should pin down that "AB" measures 2 × (sprite width + 1). It should also draw an accented letter with a font created with no diacritical font, in a language that maps it, and expect no exception.